The test helpers (AppHost, Videos, MediaStoreStandIn) still carry Java-interop annotations such as @JvmOverloads and @JvmStatic. They are probably only called from Kotlin tests, so the annotations add noise and extra overloads. I want them dropped so the helpers read as plain Kotlin with default arguments. Calls from Kotlin should keep working unchanged.

Today AppHost has an @JvmOverloads constructor taking an optional screens name. Its start, settle and until methods are also annotated @JvmOverloads, so the compiler emits Java overloads for each default argument. The sibling helpers do the same: Videos.make and register carry @JvmStatic and @JvmOverloads, Videos.probe carries @JvmStatic, and MediaStoreStandIn.install and add carry @JvmStatic. These only matter to Java callers. If every caller is a Kotlin test, the annotations do nothing except clutter the signatures, and for the constructor they force the explicit constructor keyword. I still need to search the test sources for any Java caller before removing them, because a Java call to settle() with no arguments, or to Videos.make, would stop compiling.

I am removing the annotations in place rather than keeping them "just in case". Default parameters already cover the Kotlin uses. Along with this, Videos.register loses its separate source parameter and now probes the file at path. Videos.make no longer registers metadata or calls MediaStoreStandIn.install itself; MediaStoreStandIn.add already calls install. That change in register's signature also needs a check for callers passing two arguments. A compile of the test sources is the real test here. Beyond that, the existing app-level tests running start, settle and until with their defaults should behave as before.